The same logging utility is reached under several different names across the app: LogUtil, Logger, utils.LogUtils and log.LogUtil. The javadoc admits they are all aliases of one class. This is confusing and makes logging calls inconsistent. Every caller should use the single name LogUtils in brimero.baselibrary.util, so there is one obvious entry point.

The javadoc on brimero.baselibrary.util.LogUtils says it routes through ALog with ALog's configuration. It also says LogUtil, Logger, utils.LogUtils and log.LogUtil are other names for it. In this intent service the statistics-success callback logs through Logger.print, right after VideoPlayUtils.clearPlayRecord(). Elsewhere, presenters, the network interceptor, the push receiver and the login screen import one of these aliases, not always the same one. The cause is just accumulated naming drift. Nothing differs in behaviour, because they are one logger.

I'm switching every caller to brimero.baselibrary.util.LogUtils. I keep the method each site already uses (print or log) and leave the arguments untouched. Here that means only the import and the one print call change. The clearPlayRecord ordering stays exactly as it is. I'm also trimming the alias sentence from the LogUtils javadoc. Before anything is deleted, I still need to check that LogUtils really exposes both print and log with the overloads callers rely on, including the Object[] and (TAG, message) forms. Any remaining alias imports elsewhere also need a look. No behavioural test is needed. A successful compile with no alias references left is the check.